When a user launches a service from the Discovery tab while user-behaviour tracking is switched off, an analytics event is still sent. The short onEvent overload in EventLogHelper, which takes no params, goes straight to the event service and skips the check that the other paths honour. Opening a service must log nothing while tracking is disabled, so that the user's opt-out is respected everywhere.

The six-argument EventLogHelper.onEvent passes "" as params and calls EventIntentService.onEvent directly. Its own javadoc says it skips the USER_BEHAVIOR_ENABLED check. The fuller overload is probably where that check lives. Launching a light app from the service list probably goes through the short overload, so an event goes out even when tracking is off. The smallest fix is to have the short overload delegate to the full onEvent with "" as params. The gate then sits in one place. Copying the check into the short overload would work too, but it would leave two copies that can drift apart. I also drop the "skips the check" wording from the javadoc. I should still check whether any other callers depend on the old bypass.

For the test, I log in as a user (lisi), open 发现 and then 服务, page forward, and tap 行政服务 and then 会议室预订. I then go through every service the application has started and assert that none of them points at the EventIntentService component. That only means something if tracking is really off by default for this user in the test setup, so that needs a look. Comparing by ComponentName instead of by action is the right choice, because that is how the event service gets started.